When a search keyword is passed into the goods info screen, the cursor lands one character before the end of the text, not after it. Also, tapping search with an empty box still flags the screen as searching. The cursor should sit at the end, and an empty search should leave the state unchanged.

When a non-blank key arrives, the code fills et_title_search and calls setSelection(key.length() - 1). That puts the cursor before the last character, which is an off-by-one: the end of the text is index key.length(). Using key.length() places the cursor after the final character, where a user would expect to keep typing. Because StringUtils.isNotBlank guards this path, the key is never empty, so key.length() is always a valid index.

In searchGoods, searching = true is set before the keyword is checked. If the trimmed keyword is empty, the method only shows the "请输入搜索内容" toast, yet the flag stays true. Whatever reads searching later probably then acts as if a search were running. I move the assignment into the else branch, so the flag is set only when a real search starts, and the rest of that branch is unchanged. A test should check two things: after a key is prefilled, the cursor sits at the text's length, and an empty search leaves searching false.